The message parser in package o reports malformed or truncated input with an exception type named getSAMPLING_RATE, and attaches the partially parsed message through a field called write. Neither name says what it does. Anyone catching parse failures cannot tell from the type that it is an I/O error that carries a payload. The field name also clashes in meaning with the many unrelated write members nearby. Parse failures should surface as a clearly named, shared exception, PayloadIOException in the common package, whose payload field holds the partially parsed message. Callers can then catch and inspect it.

Today updateSamplingRate throws getSAMPLING_RATE in several places. It throws after a message fails its initialization check, using the message of an RandomUtilKt-style error. It throws when the end-group tag does not match because enabled.write is nonzero. It throws on a truncated varint, when inputStream.read() returns -1, and on a malformed varint once the shift reaches 64. It also wraps any IOException raised while reading the delimited size. In two of these places the parsed message is stored on the exception's write field before it is rethrown. So the catch-and-annotate pattern depends on that field, and the catch clause in the end-group path catches getSAMPLING_RATE specifically.

The real problem is naming and placement, not behaviour. The exception lives under an unclear name with an unclear field. It should become one descriptive type in a shared package, with a payload field, so other parsers and callers can depend on it. I'll import common.PayloadIOException. Every throw site and the catch in this file should refer to it, and the two annotation sites should assign payload instead of write.

I keep every message string as is, including the existing "either than" wording, so nothing keyed on messages breaks. I also keep the flow unchanged. The catch block in the end-group path still only attaches the message and rethrows. The outer catch of Throwable stays as it is. The IOException wrapping still turns any stream failure into the new type. PayloadIOException must be catchable as an IOException, as its name and the surrounding catch (IOException e) logic suggest. I need to confirm that it extends IOException and exposes a public, mutable payload field and a String constructor. Otherwise the assignments here will not compile.

Other files that throw, catch or read getSAMPLING_RATE or its write field probably need the same rename. I'll search the project before deleting the old class. A test should feed a truncated varint stream and an over-long varint and assert that PayloadIOException is thrown with the exact messages. Another should check that a message failing initialization, or a nonzero end-group state, comes back with payload set to the partially parsed message rather than null.